Every point-task click handler claims its reward through the presenter, but it does so through two differently named methods, `doubleSign` and `doubleSignWithParams`. The parameter names, `postCheck` and `apiCall20`, don't say what they do. I want one clearly named call for claiming a task reward, with meaningful argument names, used the same way by every task screen.

PointTaskClick claims video points through `/point/receiveVideoPoint` when `completeNumber < total` and `timeSlot <= 0`. It claims withdraw points through `point/receiveOtherWithdrawPoint` when `access == 1`. Both calls go to `presenter.doubleSignWithParams` with `postCheck = true` and `apiCall20` set to the follow-up action. Other handlers call `doubleSign` for the same kind of reward claim. So I'm moving all of them onto a single presenter method, `completeTask`. The flag becomes `showAd`, which is probably its real effect, and the follow-up action becomes `callback`.

I keep named arguments here so the boolean stays readable. The endpoints, conditions and callbacks here don't change. Other call sites that used `null` for the params now pass an empty `HashMap()`, so the params argument is probably non-null now. The presenter itself and any remaining callers still need updating. A test should check that each handler hits the same endpoint with the same ad flag and that its callback still runs after a successful claim.